Calling hashCode on an AutoBillingInfo whose nextStartDate or nextEndDate is null throws a NullPointerException. This breaks putting such objects in hash sets or map keys. Hashing should work for any instance, with null dates contributing zero like the other nullable fields.

Today hashCode folds status and totalPrice, then applies the not-null assertion to nextStartDate and nextEndDate before hashing them. It null-safes only the later fields: expectedPayDate, agreementDueDate, cardBill and probably the rest. The KDoc even states that nullable fields "after the first two dates" contribute 0, so the assertion was a deliberate assumption. But the dates are nullable, so any instance missing either one throws when it is hashed. I'll switch both to the same safe-call-with-elvis pattern as the other fields. I'll also update the comment to say that every nullable field contributes 0 when null.

Field order and the 31 multiplier stay the same, so hashes for instances with both dates present do not change. It is probably worth checking that equals already compares these dates null-safely, so the two stay consistent. A test should hash an instance with null nextStartDate and nextEndDate without throwing. It should also check that two such equal instances produce equal hashes.